In Xa_slcs, the activity that shows the server list, the GameView field is named engineView. That name says nothing about what the view does. Readers of ViewUpdateRunnable, ServerListTask and the OnlineTest helper have to work out that "engine" means the server-list view. The field should carry a name that says it is the server-list view. Behaviour, locking and the test flow should stay exactly as they are.

Today Xa_slcs keeps one GameView, created with id 10001 and added to the FrameLayout under the overlay, in a package-private field called engineView. Other classes in the package reach into that field. ViewUpdateRunnable locks engineView.lock around updateScroll and draw. ServerListTask locks it around populateServers when resultCode is 100. onDestroy locks it around releaseItems after clearing running. OnlineTest taps it at 640, 360. Since the view only renders and scrolls the server list, I am renaming the field to serverListView. I am not adding a getter, because every caller already uses the field directly and a getter would widen the change for no gain.

The rename has to reach every user, or the build breaks. That means the declaration, the null reset in the constructor area, creation and addView, onDestroy, the runnable, the task together with its comment about the lock, and the test. The locking stays the same. Every caller that locks still synchronizes on the same object's lock, so the ordering between releaseItems and the render loop does not change. A grep for engineView across the project should come back empty. OnlineTest's server-selection path should still compile and reach the lobby.